Draggable code in the app feeds Compose's VelocityTracker from pointer input changes, but it has no helper that does this with the pointer's position offset by a shift passed as a packed Offset. Without one, fling velocity comes out wrong or cannot be computed where the content has moved under the finger. We need a static helper that tracks a pointer change at a shifted position, restarting tracking on each new press.

The companion of e_2 already holds small @JvmStatic helpers, such as the file check v and the screen-width composable B. The draggable code calls through such static helpers, passing the tracker as an untyped object and the offset as a raw Long, so the new helper j needs that same signature. That Long is a packed Offset: the high 32 bits hold the x float's bits and the low 32 bits hold y. I unpack the two with Float.fromBits rather than depend on Offset's internal packing, and I cast the tracker to androidx.compose.ui.input.pointer.util.VelocityTracker.

The behaviour copies addPointerInputChange. If changedToDownIgnoreConsumed is true, the press is new, and I call resetTracking so that samples from an earlier gesture do not skew the velocity. After that I add every historical sample at its own uptimeMillis, then the current position at its uptime, with the shift added to each. Leaving out the historical samples would undercount fast movement. The experimental opt-in covers the historical API. A test should check three things: unpacking an offset with negative components, the reset on a down event, and that every position handed to addPosition includes the shift.